In DatabaseBackupWizard, the boolean parameter of CreateWithCommand is named Db. That name says nothing about what it controls, which is whether a WITH clause is opened or an already-open one is continued. Readers and callers misread it easily. It should carry a name that states its meaning, with no change in behaviour.

CreateWithCommand takes a boolean called Db. When it is true, the method starts a new clause by appending the DD_BACKUP_WITH resource string. When it is false, it continues a clause that is already open. The doc comment already explains this, but it has to refer to the parameter as "Db". Nothing about the name hints at "start a new clause", and it reads as though it concerns a database. That is the whole problem: a misleading identifier on a private method. I'll rename it to newClause and update both the comment and the if test to match.

Because the method is private and the parameter name is not part of its signature for callers, the call sites inside this class need no edits. The emitted text stays the same for both branches. No test needs to pin down anything new. At most, an existing check that the generated WITH command is unchanged for true and false would cover it.